The class that models a MongoDB role is named `PanelHost`. That name says nothing about what it holds, which is a role's name, database, privileges and inherited roles. Anyone reading the user tab view, the user model or the access commands has to remember that a "panel host" is really a role. The role type should carry a name that says it is a role, like its sibling `UserEntry`. The goal is code that is easier to read, with no change in behaviour.

In the user tab, `GrantedRole` pairs a `UserEntry` with a `PanelHost`. The label code reads the role's name from it. The grant-roles action builds `held`, `granted` and `revoked` lists of `PanelHost`: `granted` is the edited roles minus the held ones, and `revoked` is the held roles minus the edited ones. The class's own Javadoc already describes it as covering the roles listed by `rolesInfo` and the role references a user holds, so the name is simply wrong. I'm renaming the class to `RoleEntry`, which matches `UserEntry` in the same package, rather than adding a wrapper or alias. An alias would leave two names for one concept. This is a pure rename, so there are no new edge cases. The list differencing still depends on `equals` comparing name and database, and the renamed class keeps that, only changing the `instanceof` check and the cast.

Every reference has to move together: the import and uses here, `UserEntry`'s roles list, its copy constructor, its parsing and `getRolesText`, and `AccessCommands`' signatures, including `copyRoleTo`, `grantRolesToUser`, `revokeRolesFromUser`, `listRoles` and `createRole`. Other files probably refer to the class as well, such as role dialogs and tests, and they still need a look. The compiler will catch anything missed. Tests that already exercise role equality, copying and the grant/revoke differencing should pass unchanged apart from the type name.